This actor class uses its own names for the shared entity contract, and many of them mislead. Its `isAlive` always returns true, while the real "still has remaining progress" check sits under another name. Damage handling is called `update`. The distance query returns packed coordinates instead of a distance. Map and camera calls use names that do not say what they do. Monster, Bomb and Mine are being brought in line, so this class should match them. The wanted outcome is that the game loop, targeting and camera code can treat every entity the same way.

Right now the class answers the entity contract with names that say the wrong thing. `isAlive()` returns a constant true, so it really answers "can this be targeted". The real liveness test, `getRemaining() > 0`, sits in `hasRemaining()`. The method that takes an int and a `Projectile`, and returns early while `invulnerableTimer > 0`, is named `update`. That is easy to confuse with the per-frame tick that drives `brain.update`. `isInView(Camera)` is a visibility test built on a fixed box around the averaged centre. `getRadiusLong` returns `packCoords(n, n2)`, which is not a radius and is not what distance-based targeting wants.

The root cause is that each entity class grew its own vocabulary. Monster, Bomb and Mine are moving to a single set of names: `isTargetable`, `isVisible`, `isAlive`, and `distanceSq` delegating to the base class. This class has to follow. Otherwise the interface cannot be implemented consistently, and callers cannot trust that `isAlive` means alive. So I rename `isAlive` to `isTargetable`, `hasRemaining` to `isAlive`, `isInView` to `isVisible`, and the damage entry to `takeDamage`. I replace the packed-coordinate return with `super.distanceSq(n, n2)`, the way the other entities do.

Swapping the two `isAlive` meanings is the risky part. Any caller still using the old `isAlive` for "targetable" would silently start filtering on remaining progress instead. I considered leaving the old names as thin forwards. That would keep both meanings of `isAlive` alive in the codebase and defeat the point, so I change every call site instead. The `distanceSq` switch also changes the value, not just the name. Whatever sorted or compared on the old packed result needs a look, to make sure it now expects a squared distance.

The map and camera calls follow the same renaming. Construction calls `createAi` rather than `createScreen`. The horizontal and vertical movement steps call `findPath` with the shared `collisionPoint` scratch buffer. The right and bottom limits come from `getViewWidth()` and `getViewHeight()`, which matches Bomb's floor check against `getViewHeight()`. The halfway action frame calls `clearTile`, and the comment above it gets updated to say so. `paint` reads `camera.getX()` and `camera.getY()`. `drawOverlay` becomes `paintHud`, and `drawBrain` becomes `drawSprite`. I drop `final` from `drawSprite` so a subclass can override it.

One behavioural edge is the `clearTile` offset. Left and right used `getRightExtent()`, and up and down used `getDownExtent()`. I'm moving all four directions to `getAbsOffset()`, which assumes one symmetric reach covers both axes. For a non-square actor the cleared tile could move, so I need to confirm `getAbsOffset` gives the reach the action intends. Everything else in the movement code keeps its arithmetic: the `1024 / SceneLayer.SCALE + 1` placement past a blocking cell, the clamp to `limit - 1 - offset`, and the `fired` flag guarding the single call.

Tests should pin down the following:
- `isTargetable()` is always true.
- `isAlive()` flips to false exactly when `getRemaining()` reaches 0.
- `takeDamage` is a no-op while `invulnerableTimer` is positive.
- `distanceSq` agrees with the base-class value.
- Moving against the right or bottom edge clamps to `getViewWidth() - 1 - n2` or `getViewHeight() - 1 - n3`.
- At the halfway action frame, `clearTile` fires once per facing direction at the expected coordinates.